The timer view imports RxJava's Observable under the alias TickerSource, so the tick source reads like a custom type. Readers have to check the imports to learn it is a plain RxJava Observable. Refer to it by its real name so the code is easier to read and search.

TimerView currently imports io.reactivex.Observable as TickerSource. When the ticker restarts, it calls TickerSource.interval with an initial delay of 1000 minus the current millisecond remainder and a period of 1000 milliseconds. This aligns ticks to whole seconds, observes on the main thread and subscribes a TickConsumer. The alias changes nothing about behaviour, but it hides a standard RxJava type behind a project-looking name, and a search for Observable usages misses this call site. I will drop the alias from the import and call Observable.interval directly, leaving the delay arithmetic, scheduler and consumer untouched.

The other aliases, MainThreadScheduler and TickConsumer, suggest a pattern I could extend, but renaming them widens the change. I am keeping this to the one alias. I still need to check that nothing else in the file uses TickerSource and that no other Observable import clashes. This is a rename only, so existing timer behaviour tests should keep passing, with nothing new to assert beyond that it compiles.